The effort (workout) screen now needs several more app-wide services: the profile and user-details providers, the Rx scheduler provider, the zone-match prescription network, the locations cache, the devices repository, site configuration live data, the booking-classes and settings-preferences repositories, the Chargebee billing client and the user-classes cache. It receives its dependencies through the dialog tutorial component, which does not expose any of these today, so the screen's injection cannot be satisfied. That component should hand these same app-level instances through, so the effort screen gets shared singletons rather than its own copies.

DaggerDialogTutorialComponent implements DialogTutorialComponent. Its builder takes an appComponent and rejects null with Preconditions.checkNotNull. The interface exposes a set of provision methods, such as fitnessCurrentValueLiveData(), and the implementation answers each one. For the new types it offers nothing: no profile provider, no user details, no scheduler, no repositories, no billing client.

FragmentEffort is gaining injected fields. The members injector now has setters for zoneMatchPrescriptionViewModel, userDetailsProvider, profileProvider, bookingClassesRepository, serialNumberViewModel, deviceViewModel, bookCurrentClassViewModel, locationsCache, siteConfigurationLiveData, chargebeeBillingClient and more. The interface comment says these are read by the effort screen through FragmentEffortComponent, which depends on DialogTutorialComponent. A dependent component can only see what its dependency exposes as provision methods, so every raw dependency that screen needs has to appear on DialogTutorialComponent. The view models (prescription, serial number, device, book current class) are not exposed here. They are probably built inside FragmentEffortComponent's own modules from these lower-level services, but I still need to check that those modules only ask for what is exposed.

I'll add plain pass-through methods that delegate to appComponent. I won't bind the services again in a tutorial-level module, because that would create a second repository, cache or billing client alongside the app-scoped one and split their state. Pointing FragmentEffortComponent straight at the app component would avoid the pass-through. But it would change how that component is built wherever it is created, and it would drop what it already gets from the tutorial component, such as the animations and voice view models. The delegation has a naming wrinkle. The app component's accessors do not always match the names I want on the interface. rxSchedulerProvider() has to call scheduler(). siteConfigurationLiveData() has to call siteConfigLiveData(). settingsRepository() has to call settingSavePreferencesRepository(). The rest map one to one. I'll keep the interface names that FragmentEffortComponent's consumers expect and translate at this boundary.

Each method wraps its result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", like the component's other accessors. A null from the app component then fails loudly at the call site instead of leaking into the fragment. Because the Kotlin interface and this Java implementation must stay in step, all eleven declarations have to exist in both, or the class won't compile. Both files also need the matching imports, including ILocationsCache from the maps module, so the module that holds these components must depend on it.

A test should build the component around a mock app component and check that each accessor returns exactly the instance from the mapped app method, with special attention to the three renamed ones. It should also check that a null from the app component throws NullPointerException with that message. Finally, a test should build FragmentEffortComponent on top of the tutorial component and inject a FragmentEffort, confirming that the new fields are filled and that nothing in the graph is left unbound.